When the game starts for the first time, the activate event fires before the tagging ids are stored, and it is never sent. It should be kept in the app key's cache and sent on the next start, so first launches are still counted.

Today the activate event from the first start is produced before Tagging has the stored ids it needs, so nothing reaches the server for it. The test already checks the level event's params, and the same flow shows no "activate:" entry in actions after the first start. The event should wait in a cache keyed by the app key. A later start has to point Tagging at that same cache so the held event goes out alongside the new activate. I'm having SdkCore call Tagging.setAppKey(context, appKey) during init, right after AppConfig.loadConfig. Relying on some later tagging call to set the key would not help, because the pending event would sit unseen until then. A fresh process knows nothing about the old one except through that key.

In the test I first assert that actions holds zero "activate:" entries after the first start. Then I copy what a new process does: call setAppKey with ExampleGame.APP_KEY, resume the controller, and wait until sent() holds exactly two activates. That is the cached one plus the new one. Checking for exactly two also fails if the cached event is lost.